Following an author from their home page, reached from a note's detail, does not last. Reopen that home and 关注 shows again instead of 已关注. The follow should be stored for the logged-in user and shown when the author's home is opened again, so users can trust what they did.

In this test, the author's home opens from a note detail by tapping the user head. It shows the author's name 小李 and the fans count 7. Nothing checks what happens after tapping the follow button, tv_my_focus_btn. I need the follow to go to the platform as a "focus" record tied to the current user. The user is probably found through the "user_id" value in shared prefs, so the test should put "user_id" as "1" before opening the note. Then, when the same home intent is started again, the home should build its follow state from those stored records. Keeping it only in the activity's own fields would be lost on the next start.

The related detail tests move the same way: comments and replies come from the platform's stored "leaves" and still show after reopening. The home should likewise ask the platform whether the user follows this author. The test should pin exactly one "focus" record after the tap, then a reopened home showing 已关注.